The view-type switch in PagerAdapter's onCreateViewHolder matches on the bare numbers 0 to 4, even though named constants for each section already exist in the class (HEADER_VIEW, BENEFITS_VIEW, LOCATION_VIEW and the rest). Today a comment is the only thing keeping the two in sync, so renumbering or adding a section could quietly inflate the wrong holder. The switch should be tied to those names so the mapping holds without relying on that comment. Separately, the events holder's adapter variable is named bookLocationAdapter, which misleads readers and should read as what it is.

Right now PagerAdapter declares HEADER_VIEW, BENEFITS_VIEW, LOCATION_VIEW and the other view-type constants, starting at 0 for the header and counting up. But onCreateViewHolder switches on the literals 0 through 4. A doc comment on the constants warns that the two must match, and that warning is all that links them. If someone changes a value, or inserts a section such as a new view type between location and events, the literals go stale. A stale case then builds, say, an EventViewHolder for location data, and the cast in onBindViewHolder likely fails at runtime or shows the wrong content.

The fix is to use the constants as the case labels: case HEADER_VIEW, case BENEFITS_VIEW, case LOCATION_VIEW, case EVENTS_VIEW, case OTHER_BENEFITS_VIEW. They are private static final ints, so they are compile-time constants and valid as case labels. Each keeps its current value, so the switch behaves exactly as it does today. Once the switch names them, the warning comment has no job left and I'll delete it instead of leaving a note about a hazard that no longer exists. I considered an enum, but getItemViewType has to return an int, so named int constants are the smallest change that fits the adapter API. getItemViewType should already return these same constants, and I'll check that it doesn't use raw numbers too.

While I'm here, EventViewHolder.bindData names its EventsGlanceAdapter "bookLocationAdapter", probably a copy-paste leftover. Renaming it to eventsGlanceAdapter changes nothing at runtime. A test worth having inflates the adapter with each view type and asserts that the right ViewHolder subclass comes back. That pins the type-to-holder mapping, whatever the numeric values are.